Every DialogWhiteBGinCenter keeps its dialog in one static field shared by all instances. As a result, calling dismiss or showDialog on any instance acts on whichever dialog was created last, not on its own. Separately, the second button's click handler ignores the listener supplied through the Builder. Instead it posts a hard-coded placeholder tip event to LiveEventBus. Each built instance should own and control its own dialog, and the second button should call the caller's listener. Apps that show more than one of these dialogs need this to behave predictably.

Today the dialog lives in `private static Dialog dialog`. The one-argument constructor builds a throwaway `new DialogWhiteBGinCenter(builder, true)`. The object that `build()` returns therefore never initializes anything itself. It only reaches the shared static dialog through dismiss and showDialog. That is why two dialogs interfere: the most recent initialization overwrites the field, and dismissing the older one hides the newer one. Making the field an instance field alone would break the builder path, because the returned instance would hold a null dialog. The constructor also has to delegate with `this(builder, true)` so that initialization runs on the same object that is handed back.

The second button's onClick calls dismiss() and then posts a ShowTipDialogEvent with fixed strings on "SHOW_TIP_DIALOG_EVENT". That looks like leftover test wiring, so I'll call `builder.lir_button02` instead, guarded with a null check. The Builder's other listeners are probably treated the same way, and a caller that sets no listener shouldn't crash. After this, the ShowTipDialogEvent and LiveEventBus imports may be unused, which is worth a look. The dismiss-then-callback order stays the same.

Edge cases: initDialog still prints and swallows exceptions, so an instance's dialog can be null. The existing dismiss guard ("does nothing when no dialog exists") keeps that harmless, but showDialog's null handling needs checking. The `dismissClick` field and the Javadoc comments that describe shared behaviour need rewording to say they act on this instance's dialog. A test should build two instances, show both, and dismiss one. It should check that only that dialog closes. It should also check that clicking the second button calls the supplied listener, and does nothing when no listener is set.